The shared string-helper class in android.support.v4.media has a one-letter name, a_2, with methods like f, k, l and m. Call sites such as the width/height check in CropCircleWithBorderTransformation can't be read without opening the helper. Give the class and its methods descriptive names so callers say what they do, with no change in behaviour.

The transform method validates dimensions with Util.isValidDimensions. When the check fails, it builds the exception message by calling a_2.f with the two ints and three string fragments. The call gives no hint of how those parts are put together. Other callers use a_2.k, l, m, x, d and D, and their names are just as opaque. So a maintainer has to open the helper every time. The cause is naming only, so I am renaming the class to StringJoinsAndArithmetic rather than inlining each call as concatenation. Inlining would scatter the join logic across many files and could change the message text.

Here f becomes joinTwoInts, with the same argument order, so the message this file throws stays the same. The rename has to reach every importer and every fully qualified reference, in Java and Kotlin files alike. That includes DataBinderMapperImpl, the game classes, LogDispatcher and the adapter, and there are probably more I still need to find. A test should pin down the exact exception message for a width or height that fails the check.